Several courier UI tests repeat the same steps: sign in, tap an entry on the courier home screen, then start the activity it launches. The QR card test should drop that boilerplate too. Its renewal check is also loose: it waits for any change in the decoded code, when the thing that should renew is the timestamp. The test should wait on, and pin down, exactly that.

Right now showsTheCardCodeAndRenewsItWhenTheCountdownEnds builds its own route to the card. It calls signIn with COURIER, COURIER_PWD and "3", clicks R.id.ll_my_card on MainCourierActivity, and starts the activity from waitForNextActivity. The map, untaken-parcel and profile tests each build the same route. I'm moving all of them onto a shared open(phone, password, userType, viewId) helper in AppTestCase, which probably infers the activity type from the call site. Here that becomes a single call returning the QRCodeActivity. Once nothing in the file uses assertNotEquals, its import goes.

The renewal part sets remainingSeconds to 1 so the next tick renews the code. Then it waits until the whole decoded string differs from first, and afterwards asserts that the time field changed. That splits one idea into two steps, and the wait treats a change in any field as success. If some other field changed while the time stayed the same, the wait would end and only the second assertion would catch it. I'll wait directly until the first comma-separated field of decode(qr) differs from parts[0]. That states what renewal means. The decode keeps its try/catch so a failing decode surfaces as a RuntimeException. The earlier checks stay as they are: the courier appears in parts[1], and the timestamp is within 60 seconds of now.